The playlist manager service no longer matches the shared Playlist model. That model's loader and expander state names and its playlist field names have been made consistent across the playlist managers, but this service still uses the old names. It therefore fails to build alongside the sibling managers that already use the new ones.

Bring it in line with the shared model without changing its load, expand, save and cancel behaviour. Also make the post-load age check run on any load that was neither cancelled nor failed. Today it is skipped whenever the loader reports finished.

This service drives the shared Playlist through three paths. onDestroy cancels a live loader, unless the service is in SAVING, and cancels a live expander. The expand branch copies metadata from the current playlist into a new PlaylistExpander, expands it from the string-array resources and broadcasts the result's id. The load path runs the loader and then checks how old the file is. A CANCEL intent marks the loader cancelled and cancels the expander. All of these reach into Playlist, PlaylistLoader and PlaylistExpander by name, using State.CANCELLED, playlistId, playlistName, lastModified, extension, and the expander's isActive and isRunning.

The sibling managers are being moved to a single vocabulary. The loader state enum becomes LoaderState. Expander liveness is isRunning plus isPending. Playlists expose id, title, timestamp, folder and extra. Failure is reported by hasFailed. Once Playlist itself uses these names, probably in the same change, this file no longer compiles. So the core of the work is renaming. I keep the structure of every branch as it is: SAVING still shields a saving loader from cancellation in onDestroy, the broadcasts keep their action strings and extra keys, and the resource arrays are read in the same order.

The substantive decision is the predicate before the age check. Today it reads "not cancelled and not finished". That is odd, because a load that completed normally is exactly the case where the file's age matters. The sibling that is also being updated uses isCancelled plus hasFailed, so I match it here and rewrite the comment to say so. The age check now runs for successful loads. The rest of that check stays the same: the difference from now, and treating the file as stale when maxAgeMilliseconds is positive and the age is negative or larger than the limit. I considered keeping a "finished" test next to the failure test, but that would keep the current skip and still disagree with the sibling.

For the expander, I pass the playlist's id and title to its constructor, and copy timestamp, folder and extra in place of lastModified, extension and pathPrefix. pathPrefix has no counterpart in the new field set, so it goes. I need to confirm that nothing downstream in expand or build still expects a prefix, because otherwise expanded paths could change. In onDestroy I switch the expander test to isRunning or isPending. The loader there still uses isLoading and isSaving, and I need to confirm that the renamed loader still provides those, since another manager uses isRunning and isPending on its loader.

Several edge cases stay as they are. A null current playlist still writes ERROR_EXPANDING. A cancellation seen before expansion still broadcasts an error carrying the unexpanded playlist's id. The PLAYLIST_EXPANDED broadcast now carries playlist.id, and receivers read only the extra key, which does not change. Besides Playlist, the remaining managers and any callers that read the old field names have to move as well, and some of those files are in this same change.

A test should confirm a few things. A fresh file that loads successfully passes the age check, and one dated in the future or older than maxAgeMilliseconds is rejected. A cancelled or failed load skips the check. A CANCEL intent leaves the loader in LoaderState.CANCELLED. An expanded playlist keeps the source's id, title, timestamp, folder and extra, and the broadcast extra equals that id. Destroying the service during SAVING does not cancel the loader, and a pending expander is cancelled.